The mapped flow's collect branches still depend on project-local helper types for the early-abort signal and the cancellation check. Those should be replaced with the standard coroutine facilities and the shared flag-holder type, so that behaviour matches the rest of the codebase and cancellation still surfaces after an early abort.

In MappedFlow2's collect, mode 1 wraps the downstream collector in a MultiModeCollector built with a fresh FlagHolder. Mode 2 wraps it in a TransformingFlowCollector and catches AbortSignal. It swallows the signal only when its owner is that same collector and otherwise rethrows it. After swallowing, it calls ContextChecks.checkActive(coroutineContext). I want to keep this control flow exactly as it is and swap only the types. The catch becomes AbortFlowException with the same owner identity check. The active check becomes coroutineContext.ensureActive() from kotlinx.coroutines, which needs a new import. In mode 1, FlagHolder() becomes t06(). The name t06 is unclear, but since a new instance is still created on every collect, the per-collection reset of the flag still holds. The comments need the new names too.

Other files probably still throw the old abort type, so TransformingFlowCollector and the related collectors need a look to confirm they raise AbortFlowException with the owner set. If they don't, the catch here would miss the abort. Tests should check three things: an abort owned by this collector ends collection quietly, an abort from another owner propagates, and a cancelled job still throws after the abort.